The task assistant's table sets its column auto-resize behaviour with a bare integer, and a comment is needed to explain what that number means. The setting should be readable from the code itself, without that comment, and dragging a column edge should still resize only its right-hand neighbour.

Right now GuiTaskAssistent calls jTable1.setAutoResizeMode(1). A comment above the call explains that 1 is JTable.AUTO_RESIZE_NEXT_COLUMN. That is a magic number, and the comment exists only to decode it. Swing already has the named constant, so I will pass JTable.AUTO_RESIZE_NEXT_COLUMN directly and cut the comment down to the behaviour it describes: dragging a column edge resizes only the right-hand neighbour. The value is the same, so the table should behave exactly as before. I still need to check that JTable is imported in this file. jTable1 is used here, so it probably is.

This matches the wider cleanup of hard-coded literals. TaskDialog is also replacing its bug-category check against 1 with Task.CATEGORY_BUG. No test is really needed, because the constant's value equals the old literal. At most, a check could confirm that getAutoResizeMode() still returns AUTO_RESIZE_NEXT_COLUMN after construction.